In the VVIP member screen's job-list setup, the local variable holding the RecyclerView's LinearLayoutManager is misspelled "layoutManger". Correct the spelling so the code reads cleanly and is easier to search and maintain. Runtime behaviour must not change.

In MemberSjVVIPActivity, the method that fills rvJob builds a new LinearLayoutManager from Utils.getContext() on every call. It stores it in a local named layoutManger and passes that local straight to rvJob.setLayoutManager. Then it builds a BaseQuickAdapter over the list it was given. The misspelling is only a readability issue. It also makes grep for "layoutManager" miss this spot. In the lines I can see, the local is used only in its declaration and in the setLayoutManager call, so renaming those two places covers it here. I still need to check whether the same misspelling appears elsewhere in the method before calling it done.

I'm keeping this to a pure rename. I'm not reworking the pattern of creating a new manager and adapter on each call, even though the comment above points it out, because that would change behaviour and belongs in its own change. No test can detect the rename. A successful compile, plus the job list still scrolling and handling clicks as before, is enough to confirm it.